Several screens open the file picker through DialogFilePicker.createDialogFilePicker by passing a bare 0 or 1 as the selection mode. A reader cannot tell from those numbers whether the picker selects files or directories. The mode should be spelled out with the file picker library's own named constants, so each call site states its intent. While touching ScreensListActivity, a few misleading or cryptic names should also be cleaned up. The main one is swapStringElement, which actually swaps ScreenParams entries and not strings. Behaviour should stay exactly the same.

In ScreensListActivity, the popup menu's background-image entry builds a DialogFilePicker and calls createDialogFilePicker(pathToFile, 0). Elsewhere, the workspace editor passes 1. Judging by how the callers use the picker, 0 means pick a file and 1 means pick a directory. Nothing at the call site says so. The picker library already defines DialogConfigs.FILE_SELECT and DialogConfigs.DIR_SELECT. I'll import DialogConfigs and pass FILE_SELECT here. The other activities get the same treatment: FILE_SELECT in ActivityListViewImages, StartActivity and DialogAddNewDrawableImage, and DIR_SELECT in MainActivityEditWorkSpace.

I prefer the library's constants over a private enum or local constants in DialogFilePicker. The int is probably forwarded straight into the library's configuration, so its own names are the truthful ones and cannot drift. The one thing to confirm is that FILE_SELECT is really 0 and DIR_SELECT is really 1. If they aren't, this "rename" silently flips modes. I still need to look at how DialogFilePicker uses the parameter to be sure it is passed through unchanged.

The naming cleanup is local to this file. swapStringElement takes an ArrayList<ScreenParams>, so I'll rename it swapScreenElement and update both callers in the up and down button listeners. The bounds checks there stay as they are: position > 0 for up, position < screensList.size() - 1 for down. In swapIntElement, the temporary i3 becomes firstValue. The item click lambda's parameters i and l become position and id, and position is what gets passed to createPopupMenu. All of these are private or lambda-local, so nothing outside the class depends on them. In the other files, matching cleanups happen alongside: clearer variable names, dropping redundant findViewById casts, and removing the needless toString loop in StartActivity.

There is no behavioural change to test beyond what should already hold. The background-image picker still opens in file-selection mode. The project-path picker in the workspace editor still opens in directory mode. Moving a screen up or down still swaps it with its neighbour, and does nothing at the first or last row. A useful check is a plain unit assertion that DialogConfigs.FILE_SELECT equals 0 and DIR_SELECT equals 1. A manual pass through each picker entry point would confirm that the right kind of item is selectable.